In YouTubeVideoListener.onReady, the locals carry names that say nothing about what they hold. The captured value is called obj, and the string from which the video id is pulled is called str. The comments around this code already speak of the url and the id, so the method is harder to read than it needs to be. I want these locals renamed after what they contain, with behavior left exactly as it is: the same id extraction, the same empty-id fallback, and playback still starting at 0 seconds.

Today onReady switches on kind. For case 0 it casts the captured value to ImageNVideo and loads its url as the video id. For every other kind it treats the captured value as a String, null-checks it under the name "url", and matches it against the YouTube pattern. When find(0) succeeds and group 1 is not null, the string variable is reassigned to that group. Otherwise it becomes "". Either way the result goes to loadVideo with a start of 0.0f. The only problem is naming. obj and str hide what these values are, and the null-check message already calls the string "url". The same kind of rename is happening in listeners and copy helpers elsewhere in the project.

I rename obj to data, to match the field it is read from, and str to url. The one wrinkle is that the string variable is reused. After matching it holds the extracted id rather than the url. I could add a separate videoId local, but keeping the single reassigned variable keeps the control flow identical, including the assignment inside the condition. The comment above that condition already explains that an id, or an empty id, is what gets loaded.

The string passed to checkNotNullParameter stays "url", so any failure message is unchanged. Nothing outside this method uses these names. A test should confirm that a watch URL still loads the right id, that a non-matching string loads "", and that the ImageNVideo path loads getUrl(), all starting at 0.